The app crashes when a network request fails with a throwable that has no message. Logging that failure should never bring the app down. On the QR code screen, the image load should also stop when the user leaves, not outlive the screen.

Every Retrofit onFailure here passes t.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message with an exception. That turns an ordinary timeout or no-network failure into a crash, and GeneralUtilities.hideDialog() after it never runs. Prefixing an empty string makes the message "null" at worst. That is cheaper than a null check in each callback, and the same edit goes into every screen that copies this pattern: HomeFragment, LoginActivity, MyReportFragment, MyProfileActivity, ClosingSummaryActivity, RegistrationActivity, MoreActivity, WebViewActivity and others.

In QRCodeActivity, Glide.with(getApplicationContext()) ties the load to the app's lifetime. A slow QR image can then finish into qrImageIv after the activity has gone. Passing QRCodeActivity.this lets Glide cancel the request with the activity. A test should fail a call with a message-less throwable and check that there is no crash and the dialog closes.